The rate-and-feedback screen is hard to read and maintain. Its thanks dialog is built from an unclear class, `m.e.b.e.g.d`, instead of the Material bottom sheet dialog it really is. The reason filter also reads an oddly named flag. The code should say plainly what it uses, while the analytics events and dialog behaviour stay exactly as they are.

After submit, `RateFeedbackActivity` sends one analytics event per selected `FeedbackReason`, then `RateFeedback_submit`, then shows a thanks dialog. That dialog comes from `m.e.b.e.g.d`, built with `(this, 0)`. The name is unclear, but it is probably the Material `BottomSheetDialog`, since the rest of the code treats it as a dialog with an inflated content view that back and outside touches do not close. I will build it as `BottomSheetDialog(this, 0)` with the same arguments, so the theme and cancel settings later in the method stay as they are. I still need to confirm the Material library is already a dependency, because a new import alone will not compile without it.

The reason loop reads `reason.selected`. I am switching it to `reason.checked`, which needs the matching field rename on `FeedbackReason` and in every place that sets it, probably the reason list adapter in the base activity. A test should check that only checked reasons send `RateFeedback_` events, in list order, and that the submit event still fires when none are checked.